The account detail page shows wrong figures and labels. The category picker lists raw serialized text instead of readable category names. "Today's" total is computed against a UTC day, so in most time zones records just after local midnight are counted on the wrong day. The seven-day summary is worse: its first entry covers the next 24 hours rather than today, each day is a rolling window instead of a calendar day, and every day reports zero records. These should show category names, local calendar days, and real record counts, so users can trust what they see.

There are three separate faults on this page. When the picker options are built, both the main-category and subcategory entries set their "text" from `jsonString`, so the picker shows a serialized blob rather than a name. The category objects already carry a `label`, and that is what the option text should be. I leave `value`, `icon` and `color` as they are.

The today total takes the timestamp from `$getNAccountTimestamp` and floors it with `date - (date % 86400000)`. That is UTC midnight, not local midnight. For anyone away from UTC the day boundary is off by their offset, so late-evening or early-morning records fall into the wrong day. I want the start of the day to be the local midnight of that timestamp. The simplest way is to build a `Date` from it, call `setHours(0, 0, 0, 0)` and read `getTime()`. I am not adding offset arithmetic by hand; letting `Date` apply the local zone is clearer and matches how the seven-day loop already formats its labels with `getFullYear`/`getMonth` on a `Date`. The end of the day stays at start plus 86400000.

The seven-day loop has the same root problem and an extra one. Its `dayStart` is `currentTime - i * 86400000`, so for i = 0 the window is [currentTime, currentTime + 86400000). That window is almost entirely in the future and never holds today's earlier records. I compute local midnight once before the loop and step back from it in 24-hour units. Index 0 is then today's local day, and each later index ends exactly where the previous one begins. The comments on both the window and the final `dailyTotals` assignment need rewording so they no longer describe the rolling behavior. Stepping by a fixed 86400000 from one midnight does not follow daylight-saving shifts, so near a transition the earlier windows may sit an hour off real midnights. That still needs a look. Comparisons stay half-open, `>= dayStart` and `< dayEnd`, so a record exactly at midnight counts once, in the later day.

The "count" field in each entry comes from `recordCount`, which is declared as an immutable zero and never incremented. Every day therefore reports zero records. I make it a mutable `Number` and increment it alongside `total` inside the same subtype and time-range check, so count and total always describe the same set of records.

Tests should cover a few cases. Picker option text should equal each category's `label` for both parents and children. In a zone ahead of UTC, a record at local 00:30 today should be included in today's total, and a record at 23:30 yesterday should be excluded. The first `dailyTotals` entry should carry today's date string and include records from earlier today. Each entry's count should equal the number of matching records, including zero for empty days. A record exactly at local midnight should land in the later day only.